The notification builders in the push notification code pass raw integers to setDefaults, so a reader has to work out that -1 means every default and 6 means vibrate plus lights. They also carry needless casts and temporaries. The code should say what it means without changing behaviour.

At present the large-icon builder calls setDefaults(-1). The custom-view builder calls setDefaults(6). Both magic numbers hide intent. In NotificationCompat, DEFAULT_ALL is -1, and DEFAULT_VIBRATE (2) combined with DEFAULT_LIGHTS (4) gives 6. So I can swap in the named constants, joined with Kotlin's `or`, and the flags passed to the builder stay exactly the same. The sound default stays excluded in the second builder, which matters because setSound is called right after. The explicit `as CharSequence?` casts on title and description are probably redundant, since those values should already be strings or char sequences. I still need to check their declared types so that dropping the casts compiles and resolves to the same overload. The group summary function builds a notification into a local only to return it, so it can return builder.build() directly.

Nothing else has to change. A test, if any, should check that the built notifications' defaults field stays -1 and 6 respectively, and that title and text come through unchanged.